The view-binding and data-binding classes in the order module look up view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references probably fail to compile. The binding classes should use the standard resource ID class so the module builds and the bindings keep finding their views.

In `OrderGoodsPaidItemBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById`, and the nested null checks stop at the first view that is missing. The cause is the class name, not the lookup logic. Android puts view identifiers under `R.id`, and `R.ViewIds` is probably not a real nested class. So I only switch each reference to `R.id` and keep the field names as they are: goodOrderIcon, tvGoPay, tvGoodName, tvGoodPrice, tvOrderNo.

I could add an alias class named ViewIds, but that hides the mismatch rather than fixing it. The same swap is needed across the sibling bindings, such as the unpaid item binding and the policy and image bindings. It is also needed in the `sViewsWithIds.put` calls of the data-binding Impl classes, where the slot indexes stay the same. I also need to grep the remaining files for leftover `R.ViewIds`. To test it, compile the module, then inflate the paid item layout, call `bind` and check that all five views resolve. Finally, check that a missing view still produces an error naming that view's ID.